Reading the saved user back from disk accepts whatever object the file holds and only then casts it. If the file holds anything but a stored user, it should be refused and treated as "no saved user". Also, when the file is unreadable from the start, the opened file handle is never released.

Right now the reader opens a FileInputStream inside the try, wraps it in a plain ObjectInputStream, and casts the result of readObject to CoreUser. Any class named in the stream gets resolved and built before that cast can fail. If the ObjectInputStream constructor throws, for example on a bad stream header, `in` stays null. The finally block only closes `in`, so the FileInputStream leaks. I'll lift `fis` out of the try so finally can close it when `in` was never created. I'll also subclass ObjectInputStream inline and override resolveClass to accept only CoreUser's name, throwing InvalidClassException otherwise. The existing catch turns that into a null user.

I prefer checking in resolveClass over checking after readObject because it stops before any foreign class is instantiated. One caveat: resolveClass also runs for CoreUser's field and superclass types, so CoreUser probably still needs a look for non-String object fields that this filter would now reject. A test should show that a file with a real saved user still loads, and that a file holding some other serialized object comes back as null.